The fragments that show multi-type lists (the index type grid, the mine page, the settings page) decide what to do with an item by comparing its item type with bare numbers such as 0, 1 or 2. Nothing in the fragment says what those numbers mean, so a reader has to open the adapter to find out. The numbers can also drift out of step with the adapter without anyone noticing. I want those checks to refer to the adapter's own names for its item types. I also want the small leftover temporaries and casts around paging trimmed, with no change in behaviour.

In IndexTypeFragment, three places branch on `getItemType() == 0`: the item click handler, the long-click handler and the span size lookup. Type 0 is the content entry that gets cast to `DoubanTypeTagsDataBeen.DataBean`. That cast is only valid because the adapter happens to register the DataBean layout under 0, and the fragment's comments ("Only type 0 items are DataBean entries") spell out that coupling by hand. If the adapter ever renumbers its types, the clicks would cast the wrong entity or quietly stop working, and the grid would size rows wrongly. The cleaner approach is to compare against a named type on `IndexTypeAdapter` itself, called `TYPE_CONTENT`, so the adapter stays the one owner of the mapping. MineAdapter and SettingAdapter get the same treatment for their content, text and switch types. Those adapters probably need the constants declared, with values matching their current registrations, and I still need to check that.

In the span size lookup, the element is currently cast to `MultiItemEntity` before `getItemType()` is called. If the adapter's data list is already typed as `MultiItemEntity`, the cast is redundant and can go. I should confirm the adapter's generic type before dropping it, because the expression would not compile otherwise. Separately, `loadData` and `loadNextPage` copy `currentPage` into a local `page` just to pass it to `buildParams`. Passing `currentPage` directly reads the same value. `loadNextPage` still increments before the request, so the paging order does not change. The sibling Douban fragment has the same kind of leftovers: redundant presenter casts and a throwaway `k` variable.

Everything here should be behaviour-preserving. A test should pin down a few things. A tap on a content item still opens the detail screen with the same title, type, id and picture. A tap on a non-content item does nothing. Content items take one span and all other types take the full `spanCount`. A call to load the next page still requests the incremented page.